Deleting a chat message that is queued but not yet sending is broken. The message is not treated as local-only, so it is probably handled like a delivered message, and it stays in the queue, where it can still go out after the user deleted it. Only the message currently being sent gets the local-only handling today.

Separately, loading history from local storage or the server changes the message list and fires listener callbacks from a background coroutine, which can race with the UI. Queued messages should be dropped locally, and list updates should reach listeners on the main thread.

Right now `deleteMessage` has one local-only path. It reads `sendingPair`, and if that pair's message is the one being deleted it calls `cancelSend()`, deletes the row with `deleteFromDb`, removes the message from `messages` and calls `notifyMessageRemoved`. Messages waiting in `waitingSendMessages` behind the current send never match, so they fall through to the normal delete path. That path probably asks the server to delete a record that does not exist. Worse, the entry stays in the queue and is sent later.

My plan is to try removing the message from `waitingSendMessages` first, matching on identity (`it.second === message`) to agree with the existing check. If that removes something, or the message is the active send, I take the local-only path. I still call `cancelSend()` only when the message really is `sendingPair`'s, because cancelling the active send over a queued deletion would break an unrelated message. I capture `sendingPair` into `pair` first, as the code already does, so the value cannot change between the two checks.

The threading problem is that the history loaders run in coroutines. On the server path, both the failure-branch `notifyListUpdate()` and the prepend of processed messages run off the main thread. On the local path, the prepend and the `loadHistoryFromServer()` fallback do the same. I keep parsing, `saveToDb` and `processMessages` where they are, and wrap only the `messages` mutation and the notifications in `withContext(Dispatchers.Main)`. I put the `messages.size == 0` check inside that same block, so it reads the list on the thread that writes it. That means `loadHistoryFromServer()` is now called from Main. I still need to check that it only launches its own coroutine and does no blocking work on the caller's thread. The early `return@launch` when `ent` is missing still skips any notification, which I leave alone.

Tests should cover three things. Deleting a queued message removes it from the queue, the DB and `messages`. It is never sent and no server delete is made. The active send keeps running. Deleting the active message still cancels it. History prepends and `notifyListUpdate` callbacks arrive on the main thread, both on server failure and on success.